The event-analysis code that fits straight lines on either side of each key event keeps its five working cursors in a plain int array and addresses them only by bare numbers 0 to 4. Telling which slot is the event position, the lead-in start, the tail end and so on means cross-checking comments every time, and the three places that fill the array can easily drift apart. Please make the role of each cursor slot readable where it is used, with no change at all to computed losses, reflectances, attenuation coefficients or stored marker locations.

Two blocks in this class build a local tmpCursor array of five ints, and three blocks fill it the same way: slot 4 holds the event's begin index, slot 0 the point before it, slot 2 the start of the lead-in fit (the previous event's end, or the left marker or 0), slot 3 the end of the tail fit, and slot 1 the start of the tail fit. lsaLine[0] is fitted from slot 2 to slot 0, lsaLine[1] from slot 3 to slot 1, the loss is the gap between them at slot 4, the lead-in attenuation uses slots 0 and 2 with recalcDistance, and markerLocations 0 to 4 are written from slots 2, 0, 1, 3, 4 in that order. The only key to this mapping is a comment above the first block.

The problem is purely one of readability and consistency. Numbers like tmpCursor[2] and tmpCursor[0] say nothing, and the ordering is not intuitive, since the event sits in the last slot and the marker order differs from the slot order. Anyone editing one of the three blocks has to reconstruct the mapping by hand, and a slip would silently produce wrong losses or markers without any compile error.

I will give each slot a class-level name: CURSOR_A_INDEX for 0, CURSOR_B_INDEX for 1, CURSOR_LA_INDEX for 2, CURSOR_RB_INDEX for 3, CURSOR_CENTER_INDEX for 4, plus MAX_CURSORS for the array size. I still need to check whether such constants already exist in this class; if they do I reuse them, and if not they go in with these exact values. I prefer named indices over replacing the array with a small holder class or five separate locals: those would read well too, but they touch more code, and keeping the array with named indices changes every use mechanically and leaves the logic byte-for-byte the same at runtime.

The main thing to get right is that each constant equals the number it replaces, otherwise everything downstream shifts. The markerLocations assignments need particular care, because their order is what ends up stored per event: positions 0 to 4 must keep taking LA, A, B, RB, CENTER. The getLSALine argument order also stays as it is (LA then A, RB then B), as does every recalcDistance and getY call. The existing comments that speak of cursors 2 and 0 or cursor 4 remain correct as long as the values hold, and the comment near the first block effectively documents the constants.

Beyond the three blocks themselves, I should search the class for any other array that uses the same five-slot convention and would benefit from the same names, but I will not alter any conditions, clamps such as Math.max(0, ...), the attenuation clamping to short range, or the float-normal checks while doing this; this is a rename of indices, not a behaviour change.

A test should pin down that output is identical before and after: run event analysis on a known trace with several events, including a first event near the left marker and a final end-of-fiber event, and compare every event's loss, reflectance, attenuationCoefficientLeadInFiber and all five markerLocations to values captured from the current code. That catches any constant with the wrong value or any swapped argument, which is the only way this edit can go wrong.